Two names in the list adapter are misleading. The grid adapter built for each row is called `mSimpleAdapter`, but it is a local and not a `SimpleAdapter`. The `Recod_redoClick` constructor takes a `Report` named `achievement`. Rename both so a reader can follow the code without guessing. Behaviour must not change.

In `getView`, the adapter builds a `SavaPolmGridBigAdapter` for each row from `childArray.get(position)`, `savplm` and the running `first` offset, then hands it to `holder.gridView`. The variable holding it is `mSimpleAdapter`. That suggests a member field and a `SimpleAdapter`, and it is neither, so I'll call it `gridAdapter`. In `Recod_redoClick`, the constructor takes a `Report` called `achievement` and stores it in the `report` field. That name probably dates from an earlier type and now misleads readers. Renaming the parameter to `report` matches the field, and `this.report = report` stays unambiguous because of the explicit `this`.

Both renames are purely local: one is a method-local variable, the other a constructor parameter. No callers or signatures change, so nothing else needs updating for these. No new test is needed; the existing behaviour, including the `lmap` view caching and the grid contents, should stay identical. Compiling cleanly is the real check.